The message list adapter maps negative image IDs (-9 through -3) to message types using bare numbers such as 12, 6, 4, 3, 0, 1 and 2. These mean nothing on their own. They can also drift out of step with the type codes used by the pub/sub messaging layer. The mapping should refer to the same named message types the rest of the messaging code uses, so it stays readable and consistent.

Today, MessageAdapter switches on imgID. For -9 through -3 it sets msgType to String.valueOf of a hard-coded integer: -9 gives 12, -8 gives 6, -7 gives 4, -6 gives 3, -5 gives 0, -4 gives 1 and -3 gives 2. Only the comment hints at what those numbers are. The pub/sub message manager is probably where these type codes are defined. So I want each case to reference its named constant from PubSubMsgManager: CMS, HOMEWORK_REMARK_NOTICE, ATTENDANCE_NOTICE, PERFORMANCE_NOTICE, HOMEWORK_NOTICE, CLASS_NOTICE and SCHOOL_NOTICE. That way the adapter and the message layer share one source of truth. It is the same kind of cleanup as replacing the raw 0 and 1 with Request.Method.GET and POST in UploadFileRunnable.

I need to check that each constant really equals the number it replaces and is a String. msgType is assigned a String here, and downstream comparisons depend on the exact text, such as "12" versus "0". If any constant differs, behaviour would silently change. I leave the -2 case alone for now. A test should assert that each imgID from -9 to -3 yields the same msgType string as before.